The beat screen's retailer list and its filter dialogs misbehave in several ways. Sorting by distance puts "12.5" ahead of "2.1" because distances are compared as text. A visit date in an unexpected format crashes the response handler. A filter response with an empty body leaves the progress spinner running. The database cursor is not always closed. In the filter dialogs, recycled rows keep bold text or ticked checkboxes from other items. Distances should sort nearest first, odd dates should not crash, the spinner should stop on any response, and rows should show their own state.

Sorting by distance runs through MapComparator, which calls String.compareTo on the stored values. The distances are formatted strings, so this is text order. "12.5" sorts before "2.1", and ".4" sorts before both. The comment above the sort admits this, but users expect nearest first. I want compare to parse both values with Double.parseDouble and use Double.compare. If either value does not parse, such as "N/A", it falls back to the old string comparison. A numeric distance starts with a digit or a dot, and both sort before "N" as text, so "N/A" still lands after every numeric entry. I considered storing numbers in the maps instead, but the same maps feed the adapter as display text, so parsing inside the comparator changes less. A map with no distance key still gives null and still throws. The existing TODO stays as it is.

The previous-visit block splits previousVisitDate on "," and then splits the second part on " ". It then reads fixed indexes, and the comment warns that a short string throws inside onResponse. I'm wrapping the parsing in a check that the first split has more than two parts and the second has more than one. When the check fails, overAllDate keeps whatever value it already had instead of crashing. Rewriting the repeated loop is outside this fix, so I'm only updating the comment to describe the new behaviour.

In the filter request's onResponse, acProgressFlower is dismissed only inside the non-null body branch. A null body leaves the spinner spinning over the dialog forever. I'm moving that dismiss ahead of the null check. The dialog itself should still close only when a body arrives, so the user can retry, and the failure path already dismisses only the spinner. The comment needs updating to match. The cursor in the filter setup is closed inside an enclosing block, so when that block is skipped the cursor leaks. Closing it right after the block covers both paths. I still need to check whether that outer condition is a null test, because calling close on a null cursor would throw.

The remaining problems are RecyclerView recycling. In the single-select filter adapter, the selected row is styled and the else branch resets background and text colour but not the typeface. A reused view that was bold stays bold. Resetting it to Typeface.NORMAL in the else branch matches the way the colours are already reset. In the multi-select adapter, onBind sets the text and attaches a new OnCheckedChangeListener but never sets the checked state. A recycled checkbox therefore shows another item's tick. Setting the state directly would also fire the old listener and add or remove the wrong id from checkIdArray. So I'm clearing the listener first, setting checked from checkIdArray.contains(getSub_id()), and then attaching the new listener.

No other files should need changes. Typeface has to be imported if it isn't already, and I should check that getSub_id returns the same type the array stores, or contains will never match.

Tests should pin down the comparator: ".4" before "2.1" before "12.5", and "N/A" after all of them. They should cover previousVisitDate values with too few commas, or no space in the second part, and confirm no exception and an unchanged overAllDate. A mocked null body should show the spinner dismissed and the dialog still open. Scrolling a long checkbox list after ticking a few items should leave only those items ticked, with checkIdArray unchanged by scrolling.